Our SDK version checks use raw numbers like 28 and 31. That makes it hard to see which Android release each guard targets, and the checks are easy to get wrong when reviewing. Express these checks against the named Android version codes instead, and keep the behaviour exactly as it is.

In BrightLineAdapterImpl, removeBLWebViewListener and setBLWebViewListener guard the unhandled-key-listener calls with Build.VERSION.SDK_INT >= 28. That guard exists because addOnUnhandledKeyEventListener and removeOnUnhandledKeyEventListener need API 28. Build.VERSION_CODES.P is 28, so swapping in the constant keeps the comparison identical and shows at a glance that this is the Pie gate. The same cleanup applies in FuseActivity.onCreate, where 31 becomes Build.VERSION_CODES.S. Other literal SDK checks in the project probably need the same treatment and are still worth a look.

I considered wrapping these checks in a helper. I'm not doing that, because the plain constant is what lint and readers expect, and a wrapper would only add indirection. The constants are inlined at compile time, so runtime behaviour does not change. No new test is needed beyond what already exists. If there is a test, it should confirm that the listener is added and removed only on API 28 and above.